The news-page test in WebFragmentTest depends on pointing the REST client at an unreachable address through the server system property. That override is going away, so the test has to stop using it. It should still prove the fallback page appears whenever the backend gives no usable hot-news URL.

Today the test saves the current "hotNewsUrl" from the fake backend's content and sets it to an empty string. It checks that newsPage() returns FALLBACK, then restores the value. After that it sets HttpConnectRest_.SERVER_PROPERTY to a local port that nothing listens on and checks for FALLBACK again. Its finally block then points the property back at backend.url(). Once the server property is gone from the client, that second half no longer has anything to drive it, and the import of HttpConnectRest_ has to go too.

I'll replace the unreachable-server case with one the fake backend can produce itself. Inside the same try, after the empty-string check, I remove the "hotNewsUrl" key entirely and assert FALLBACK again. One finally block then puts the saved value back. If the key was missing to begin with, that restore writes null, which probably works for the backing map but still needs a look. The test now pins down that both an empty and an absent URL fall back. The network-failure path loses coverage here, and I should probably check whether another test covers it.